In CameraPermissionsHandler, the parameters of resultPermissionGranted have misleading names. The array of permission names is called permissionGranted, and the array of grant results is called resultCode. Both read as if they held something else, so the method is easy to misread and easy to misuse. The names should describe what each argument holds and match the usual Android permission-callback vocabulary. Behaviour must stay exactly the same.

Right now resultPermissionGranted(requestCode, permissionGranted, resultCode) first rejects any request code other than CAMERA_REQ_CODE. It returns false on an empty array, which it treats as a cancelled request. It then checks that indices 0, 1 and 2 are CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only if every entry of resultCode equals PERMISSION_GRANTED. Otherwise it calls requestCameraPermission again when shouldShowRequestPermissionRationale holds for any permission, and returns false. The logic is fine. The names are the problem: "permissionGranted" is really the list of permission names, and "resultCode" is really the per-permission grant results. I'll rename them to permissions and grantResults, which matches the platform's onRequestPermissionsResult, and update the comment that refers to the array.

This is a pure rename. Kotlin callers pass these arguments by position, but I should still check for any named-argument call sites that would break. I'm deliberately leaving the logic alone, including the index accesses that assume at least three entries once the array is non-empty. Changing that belongs in a separate behaviour change, not a naming cleanup. The same kind of renaming is going on across related classes, such as MapFragment and ExploreNavFragment, so this fits that sweep. A test should confirm that identical inputs still produce identical results: a wrong request code gives false, an empty array gives false, all granted gives true, and a denial with a rationale triggers a new request and returns false.